The phone-number verification screen's view binding no longer matches its layout or the code that uses it. The phone field is typed as a plain edit text. The screen's callbacks and observers, however, treat it as a Material text-input container: they read its inner edit text and set an inline error on it. The screen's toolbar also cannot be reached through the binding. Binding should give typed access to both, so the screen compiles against the layout, shows phone validation errors inline, and can set up its toolbar.

Today the binding holds `textInputPhoneNumber` as an `AppCompatEditText`. The `bind` method looks it up with `findViewById`, and the comment beside that lookup warns that a view with this ID of another type throws `ClassCastException`. The collaborators now refer to `textInputPhoneNumber.editText`, `isErrorEnabled` and `error`, as well as `buttonNext` and `progressSubmit`. Those first three members belong to `TextInputLayout`, not to an edit text. The binding's declared type therefore has to change. The layout probably wraps the field in a `TextInputLayout` under the same ID, and it has to actually do so, or the cast in `bind` fails at runtime.

The simplest fix keeps the ID and changes the field type to `TextInputLayout`, along with the import, the constructor parameter and the local in `bind`. I also update the type-mismatch comment so it names the new type. I considered keeping an edit-text field and adding a second field for the wrapper. That would split one control across two names, and every caller already goes through the container's `editText`, so one field is enough.

The screen also needs a toolbar, so I add a `Toolbar` field of the appcompat kind, non-null like the others. Its lookup goes at the end of the `missingId` block, after `textVerificationDescription`, and follows the existing pattern: assign `id` and break if the view is null. Putting it last means a layout missing several views still reports the earlier ones first. I append the toolbar as the final constructor parameter, so the existing argument order stays intact and the factory call only grows at the end. The ScrollView cast of the root still comes after every child is found, so that ordering is unchanged.

There are two edge cases. A layout that lacks a view with the toolbar ID now fails binding with the resource name in the missing-view message. A view with the phone ID that is not a `TextInputLayout` throws `ClassCastException` inside `bind`. Beyond this class, the layout XML and the activity still need a look: the toolbar and wrapper must exist there, and the activity probably has to call `setSupportActionBar` or an equivalent. The other bindings touched in this set assign `id` before each lookup and take their new view as the first constructor parameter, so this one does not keep their lookup and constructor shape.

A test should inflate the real layout, bind it, and assert three things: `textInputPhoneNumber` is a `TextInputLayout` whose `editText` is non-null, `toolbar` is non-null, and the root is the `ScrollView`. A second case should bind a root without a toolbar and check that the exception names the toolbar ID. An observer-level check that setting `error` shows the message inline would pin down why the type change matters.